Several animations can play over one shared Sprite2, for example many copies of the same marker. Each one needs its own frame count, and it either loops or stops on its last frame. Advancing one of them must not move the shared sprite or change its frame, or the other users would jump. Nothing pins this down today, so a regression would go unnoticed. I want a test that guarantees it.

Sprite2 carries its own frameIndex and position. The existing marker tests drive that frameIndex directly through update. An AnimationPlayer wraps a Sprite2 and takes a loop flag, so it should keep its own frameIndex and leave the sprite's fields alone. I'll test this in GraphicsTest next to the Sprite2 timing test, and widen the class comment to name AnimationPlayer.

The test loads marker "196" and takes ms from getFrameDuration(0). It treats frames.length / 4 - 1 as the last frame index, since the frames array seems to hold four values per frame. I set the sprite to (5, 7) with frameIndex 1 first, so any write-through would show. Both a looping and a holding player over the same sprite get last + 1 updates of ms + 1 each. After that the looping one should be back at 0 and the holding one at last. One more update on the holding player should leave it at last, so it holds rather than wraps or overruns. Finally the sprite must still show frame 1 at (5, 7).

This only steps one frame per update if every frame of "196" lasts about as long as frame 0. That is probably so for a marker, but I need to check it against the data. It also assumes a new player starts at frame 0.